The track selection dialog for audio and subtitles is hard to read and maintain. It calls the player, the fragment lifecycle, the RecyclerView and ExoPlayer's Format through short, unclear names such as u1, r0, S1, W and the fields f and h. It also still uses an older package path for the list divider, and it reads the subtitle preferences from a different place than the other dialogs. It should use the real framework and library names and the same helpers as the sibling dialogs. Its behaviour must stay the same: track listing, counting, pre-selection and dismissal.

Right now the dialog works through names whose meaning is unclear. The player field has type u1. The dialog is built with G() and z(). The setup hook r0 dismisses through S1() when fewer than two entries exist and shows a toast built with Z(...). The pause hook is N0 and the view teardown hook is E0. Inside, the player is asked W(rendererIndex) for a renderer's type, the layout manager is moved with N2, and the parameters builder is cleared with j(rendererIndex). Format data is read through f, h, D and q.

The logic itself is fine. Only the way it is spelled is the problem. Anyone reading the closed-caption rule or the "no preference saved, so disable text" rule has to guess what h or j means.

The sibling dialogs already show the mapping I should follow. PopupDialogFragment turns r0 into onActivityCreated, N0 into onPause, E0 into onDestroyView, S1 into dismiss, G() into requireContext() and z() into getActivity(). GlobalSearchDialog already imports ListDividerDecoration from utils.decoration, and several dialogs now use AppFlags. So the rest of this file falls out from the same vocabulary:
- u1 becomes SimpleExoPlayer, both in the field and in the static counting helper.
- W becomes getRendererType and N2 becomes scrollToPositionWithOffset.
- The ParametersBuilder call j becomes clearSelectionOverrides.
- The cast to g_2 becomes ExoTrackSelection, with getSelectedFormat in place of i().
- The Format fields become id, language, channelCount and sampleMimeType.

I am deliberately not adding thin wrapper methods that keep the odd names alive. That would leave the readability problem in place and make this file differ from its siblings.

The risk is mapping a letter to the wrong meaning, because several code paths depend on these fields. The field h decides whether a text track is named as closed captions and whether it counts toward the total. If it is mapped to the label instead of the language, an undetermined-language track would quietly stop matching the closed-captions name that onItemClick relies on. The field f is compared with getFullTrackId to find the pre-selected row, and indexOfTrack falls back to 0. A wrong mapping there would not crash; it would only always highlight the first row, so it could slip by unnoticed. channelCount and sampleMimeType feed the MediaTrack entries, so the audio labels depend on them as well.

The subtitle preference checks in forceEnableRenderer move from AppSettings to AppFlags, matching the other dialogs. I still need to check that AppFlags.getPreferredSubtitleLanguage and isSelectUndeterminedTextLanguage return exactly what the old calls did. If they differ, the text renderer could be disabled when it should not be.

AppSettings and AppUtils remain imported. The early-exit path in onActivityCreated still calls dismiss() before it shows the toast, and onPause still dismisses. onDestroyView still nulls the binding, so nothing that touches binding may run after it.

A test should check the following:
- With one audio track, or only the "off" row for text, the dialog dismisses and shows the matching empty-list toast.
- With two or more tracks, the list shows and scrolls to the row whose full id equals the selected format's id.
- Text tracks without a language appear under the closed-captions name.
- When no subtitle preference is saved, counting text tracks disables that renderer and clears its overrides.
- The audio entries carry the expected channel count and codec.